Several fragments, this area screen among them, switch their multi-state view with bare integers such as 0, 1 and 4. A reader cannot tell which number means content, error or loading without opening MultiStateView. We want these calls to name the intended state so the code reads clearly and stays correct if the numbering changes.

In AreaFragment the multiStateView gets setViewState(4) before the zone config request starts. It gets 1 in the request's onError callback. It gets 0 after the adapter refreshes in the success path, and 0 again when the expected MQTT message arrives and dismissTimer is cancelled. Reading the surrounding logic, 4 must be loading, 1 error and 0 content. That only holds if it matches the values MultiStateView itself uses, so I need to check its state constants first.

I'll use the named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT on MultiStateView in place of the literals. I won't add local constants per fragment, because that would duplicate the mapping. WeatherFragment and ManualFragment use the same literals in their timeout, retry and success paths, so they get the same treatment. There should be no behaviour change as long as the constants equal the old integers. A test, or a quick manual check, should confirm that loading, error on timeout or failure, and content on success still appear on each screen. I'll also search the rest of the project for other numeric setViewState calls.